The request and panel classes do not compile at the project's Java source level. Methods that implement interface methods (getBreakKeyItems, getSortItems, getBreak, getSort and similar) carry @Override, and the compiler probably rejects that. The goal is a clean build with behaviour unchanged.

In this request class, getBreakKeyItems, getSortItems, getBreak and getSort are marked @Override. They probably fulfil methods declared by the interfaces the class lists, such as Pagable and PrintableRequest, rather than overriding a superclass method. At a Java 5 source level, @Override on an interface implementation is a compile error, so I think the build stops here. The same pattern appears in other request and panel classes, so this file is one of several to fix. I could raise the compiler level instead, but that probably affects the runtime target, so I'd rather drop the annotations and leave the build setting as it is.

Without @Override, the compiler no longer checks that each signature matches the interface. If a signature drifted, the method would quietly become a new one, or the class would fail to compile as not implementing the interface. I need to confirm by hand that each method still matches. The method bodies stay untouched, so the existing behaviour stays as it is. That includes getSortItems, which still throws a NullPointerException when either sort list is unset. The check is that the whole project compiles at the target level and that callers see the same results from these methods.